The score dialog crashes the app when Android re-creates it after a state restore, for example on rotation or when the process returns from the background while the dialog is open. It should come back without crashing. It also needs to follow the resource-id classes to their new package.

ScoreDialog extends BaseDialog, which is a DialogFragment. Right now its only constructor takes a Context and stores it. When the fragment manager restores state, it re-instantiates fragments reflectively through a public no-argument constructor, and ScoreDialog has none. So the restore probably fails with an instantiation error. CoinsDialog already has an empty constructor for this reason. I'll add a public empty constructor with a short comment and keep the Context one for existing callers. Separately, LayoutIds and ViewIds now live in the res package instead of app.res, like the other dialogs, so the imports move too.

The edge case is that a re-created instance has a null context. Its score1Text, score2Text, newGameText and showFbLayout also keep their defaults, because they only come from setters called before showing. I still need to check every use of context in onCreateView and the click handlers. CoinsDialog switched to getActivity(), and the same may be needed here. A test should rotate the device or recreate the activity while the score dialog is showing and confirm there is no crash.